When the user has more than one chat open, message ids get mixed up. Connecting a second chat replaces the saved id sequence of the first, so a message sent in the first chat continues the other chat's numbering instead of its own. A channel with several partners keeps only one of them, so only that partner is enabled for sending and pushes. A failure while loading history is only printed, so the caller never hears about it. Each chat should keep its own id sequence and all of its partners, and history errors should reach the caller.

Today `ChatsHelper` has one field, `myLastMessageId`, for all channels. `connectAndListen` overwrites it with the value stored under "CHAT_ID_" plus the channel name. The history mapping raises it whenever it sees a higher id from this user. `sendMessage` pre-increments it, whatever channel it is sending to. So if I connect channel a, which has nothing stored, and then channel b, which has 4 stored, the next message in a gets id 5. It should get 0. `saveMessageInfo` then writes that shared value under a's key, so the damage is persisted too.

I want the last id kept per channel, in a map keyed by channel name. I'll use a `ConcurrentHashMap` because sends can come from several threads. Its `merge(channel, 0L, (last, first) -> last + 1)` does the increment and the read in one atomic step: an absent key starts at 0, and a present key goes to last + 1. A plain field with a lock would also work, but it would need a lock and separate absent-key handling. `connectAndListen` still stores -1 when nothing is saved, and merging that gives 0, which keeps the documented "next id is 0" behaviour. The history comparison and `saveMessageInfo` both read the channel's entry with `get`. That is fine because `connectAndListen` puts the entry before history loads, and `sendMessage` merges before it saves. The log lines should print the channel's value as well.

I'll also move the empty-channel check ahead of the id assignment in `sendMessage`. Right now a message to "" gets an id, is saved and handed to the sender, and only then is the `Error` thrown. After the move nothing is consumed before the error. I'll do it this way and not just drop the check.

Partners have a similar flaw. `partners` maps a channel to a single String, and the loop in `connectAndListen` calls `put` for every partner id, so only the last one survives. `getAllPartners` can therefore return at most one. `submitCacheAndResubscribe` enables `partners.get(channelName)`, which is null when no partner was given. I'll store a copy of the whole list per channel and have `getAllPartners` add all of them. `submitCacheAndResubscribe` will then loop over `getAllPartners` and enable each partner id. A channel without partners gives an empty list, so nothing is enabled beyond the channel itself and a null key is never passed to the sender.

The history-loading chain in `connectAndListen` has an error handler that only prints the stack trace. Since the subject is created before loading starts so that history errors reach the caller, the handler should push an error through `filterAndNotify(subject, createError(err.toString(), 65535))`, matching how other errors reach subscribers.

A test should connect two chats, one with two partners and one with a stored last id of 4. It should then send in the first chat and check that the callback sees id 0 and that both partners' channels receive the push. A second check worth adding is that the stored id of the second chat does not change. The sender thread handling in `MessageSender` changes alongside this, so a test should also confirm that enabling several partner keys does not leave extra sender threads running.